The fragment members injectors, CallRecordsMembersInjector among them, reach Dagger's runtime helpers through opaque names like dagger.android.support.g_2.a and dagger.internal.b_2.a. Nobody reading them can tell what those calls do, and they tie the code to helper names that a normal Dagger dependency may not provide. They should call the documented Dagger API by name, and injection should behave exactly as it does now.

Today inject casts the object to CallRecordsFragment. It then hands module.androidInjector() to dagger.android.support.g_2.a, which by its arguments probably sets the fragment's androidInjector field. After that it fills messageService, sharedPreferences and sipCommand. In the constructor, callHelperProvider is built by wrapping the CallHelperModule factory in dagger.internal.b_2.a. The comment says that provider is built once and shared by every inject through this instance, so the wrapper is probably a memoizing provider. The public Dagger counterparts are DaggerFragment_MembersInjector.injectAndroidInjector and DoubleCheck.provider. I use those instead of keeping the unclear helpers or writing my own field assignment and caching, because the public ones say what they do and match what Dagger generates.

The arguments, the order of assignments and the ClassCastException on a wrong type all stay the same. Only the called helpers and two imports change. The sibling injectors (SearchFragment, VideoCall, PhoneSearch, SubscriptionSearch) need the same edit, and any remaining use of g_2 or b_2 elsewhere still needs a search. A test should check two things. First, after inject the fragment's androidInjector is the one the module supplied. Second, repeated get() calls on callHelperProvider return the same CallHelper, so the single-instance behaviour survives.